The points screen content refers to shared composable lambdas through names that do not match what they render. PageComposables.buttonContent actually supplies the basic fields section, and OrderComposables.iconButtonContent supplies the order card. The service-contact card is built from a generic CardContent selected by a magic integer (2). Readers are misled about what each slot holds, and a wrong index would fail silently. The goal is references that say what they are, with on-screen behaviour unchanged.

In PointsScreenContent, case 5 passes PageComposables.buttonContent into ap.cn_2.i as the body that the local calls basicFieldsSection. The row branch passes OrderComposables.iconButtonContent into ap.cn_2.f as orderCard. The rounded card, sized at 0.88f width with a 16 corner shape, wraps its body in ba.f_2.b(1876534314, new CardContent(2, funScreenState), composer). The local variable names already show the intent, and the field names contradict it. CardContent with a leading int is probably a switch-style lambda class shared by several cards, where 2 picks the service-contact body.

I am renaming the holder fields to neutral names scoped by owner, pageLambda1 and orderLambda3, rather than inventing semantic names. Those fields may be referenced from other screens where a "basic fields" label would be wrong. For the card, I prefer a dedicated ServiceContactCardContent class that takes only funScreenState. It removes the index and gives the body a searchable name. Keeping CardContent and only adding a constant would leave the switch and the risk of a mismatched index. The compose key 1876534314 and the flags 196614 and 16 must stay the same, so the recomposition identity and the parameters do not change.

Other changes are needed elsewhere. The fields have to be renamed in PageComposables and OrderComposables, and every other use must be updated. The case-2 branch of CardContent has to move into the new class, and the class should be deleted if nothing else uses it. A check should confirm that the points screen still renders the basic fields, the order card and the service-contact card with the same content.